The league member management screen's view model exposes its league id, its member cap and all of its LiveData holders as public mutable fields. The activity and any other caller can assign them directly or post values into the streams, which bypasses the view model's own logic. The view model should own its state: callers go through its existing accessors and setters and can no longer write the fields. This is the same tightening being applied to other view models and adapters, and it matters because any screen could quietly push state that the view model never produced.

Right now the view model declares `leagueId` and `maxMembers` as public `var`s. It also declares a long run of public `MutableLiveData` fields: error, loading, canInvite, member and invitation counts, the display list, candidates, display info, empty search, invite and cancel results, user id, error message and result code. The activity takes advantage of that. It assigns `leagueViewModel.leagueId = leagueId` straight from the bundle and observes each stream by reading the field. For the summary line it reads `maxMemberCount`, a name that does not line up with `maxMembers` and needs a look. The class's own comments already talk about `setLeagueId` and `setMaxMembers`, so the intended way in is through methods, and the fields simply leak around them.

I'm making every one of these members private and leaving their types and initial values alone. That means `maxMembers` still defaults to 25 and `leagueId` to the empty string. I'm not introducing separate private mutable backing fields with public read-only views. Callers will go through getter methods such as `getCanInviteLoadingLiveData()`, `getMemberCountLiveData()`, `getMaxMembers()` and `setLeagueId()`. That matches the accessor style used for the other classes being tightened, such as the archive player view model, which returns its private holders through overrides. If those getters are missing for any field, I add them alongside. A public `var leagueId` next to a hand-written `setLeagueId` would probably clash on the JVM setter name, and a private property avoids that.

The behaviour the comments describe stays as it is. The init block still runs with whatever `leagueId` holds at construction, the empty string, before `setLeagueId` can be called. Changing the max does not recompute `canInvite` until the next count update. Moving the activity to `setLeagueId` keeps the timing the same, because the bundle is still read after construction. I won't try to fix those orderings here. Every external reference has to move to the new access path. The activity's `startObserving` is the obvious case, including the `maxMemberCount` read, which becomes `getMaxMembers()`. Other fragments, adapters or tests that touch these fields probably need the same treatment, and I'll let the compiler find them.

A test should construct the view model with a fake repository and observe through the getters. It should check that the count, canInvite, result-code and error-message streams emit what the repository drives, and that after `setLeagueId` later repository calls carry that id. It should also check that `getMaxMembers()` returns 25 until `setMaxMembers` is called. Anything that still assigns the fields from outside will now fail to compile.